The scroll panels on the double exposure screen collapse themselves through a method called `e()`. Nobody can tell from that name what it does. Every place in this activity that closes the background or foreground panel calls it, and that makes the code hard to read and easy to misuse next to the clearly named `setToOpen()`. I want the collapse action on the scroll layout to have a name that says it scrolls the panel to its exit state. All callers should use that name. Closing behaviour must stay exactly the same.

In this activity the two scroll panels, `backgroundScrollLayout` and `foregroundScrollLayout`, are collapsed by calling `e()`. The calls happen in a few places. Initialisation calls it right after setting `setIsSupportExit(true)` and the scroll listener, so each panel starts closed. The two preview click handlers call it to close whichever panel is expanded, so both are never open from one tap. The receiver calls it when the action equals "close_more_list". Opening uses `setToOpen()`, so the pair reads as open / "e", and a reader has to open the scroll layout class to learn that `e()` means scroll to the exit position.

The fix is a rename on the scroll layout class itself. I am calling the method `scrollToExit()` to match the existing `setIsSupportExit` wording, and then updating every call here. I'm renaming rather than adding a wrapper that delegates to `e()`, because a wrapper would leave two names for one action and the cryptic one would keep getting used. The method body and its visibility don't change, so the `isBackgroundExpanded` and `isForegroundExpanded` checks around each call behave exactly as before. That includes the initial collapse, which probably fires the scroll-changed listeners that set those flags.

Other files need a look too. The scroll layout class must get the new method name, and any other activity or fragment that calls `e()` on that layout has to be updated, or it won't compile. The build will catch the misses. A test or manual check should confirm that both panels start collapsed and that tapping a preview opens one panel while closing the other. It should also confirm that the "close_more_list" broadcast still collapses whichever panel is expanded.